The quote-request parameter objects offer several differently named ways to add a market/code pair (addStock, add) and to read entries back. Callers use whichever they like, so the code reads inconsistently. Settle every caller on one naming, with requests unchanged.

In this fragment, two request builders fill their parameter objects with addStock. One sets a range starting at 0 with length 360 and loops over every stock. The other sets fields 7, 67, 61 and 60, skips null entries, and then calls MarketApi.requestQuoteList. Elsewhere, callers use add, or read entries back through getIdAt or getFieldAt, and SubscriptionManager already calls addField and getFieldCount. That mix is the problem: the same market/code pair is added and read under several names. I am settling on addField because it already exists and pairs with getFieldCount, instead of keeping addStock as the canonical name.

Before switching, I need to confirm that addField(market, code) stores the pair exactly as addStock did, in the same order and without deduplication, so the requests stay identical. The null check in the second builder stays as it is. The other callers across the project probably need the same rename before the old aliases can be dropped. A test should build both requests from a fixed stock list and check that the field count and each market/code pair match what the old methods produced.